When the solver menu is given an algorithm number other than the listed ones, the program falls through to running the alpha-star solve, using a heuristic choice that defaults to 0. It should run alpha-star only when that option is actually picked, and not run it for unknown input.

The dispatch in AISolo picks a solver from algoChoice. The branches for choices up to 3 are explicit, and choice 3 calls bestFirstSolve(heurChoice). Everything else lands in a bare else that calls alphaStarSolve(heurChoice). Any value the earlier branches do not match therefore runs alpha-star, and heurChoice is probably still its initial 0 in that case, since it is read only for some choices. The comment above the declarations even admits that this 0 reaches the solver.

I am turning that final else into an explicit algoChoice == 4 test, so an unmatched value runs no solver. This is better than clamping or re-prompting here, because the input loop earlier in the method probably already validates choices, and this only closes the fall-through. The declaration comment needs rewording too, since it should now say the 0 never reaches a board constructor or solver. A test should check that choice 4 still runs alpha-star with the chosen heuristic, and that an unmatched value runs no solve at all.